The SalesScreen's EditCalendar icon content, like the other screen icon lambdas, calls an unclear, short-named `e3_2.b` from package `e0`. It is hard to read and maintain. The icon call should go through a readable project-owned entry point, and what is rendered should stay exactly as it is.

Right now the lambda-3 content in ComposableSingletons$SalesScreenKt draws Icons.Filled.EditCalendar through `e3_2.b(...)` with a null second argument, null modifier, 0L color, and the masks 48 and 12. The name tells a reader nothing. The same kind of short-named call shows up across the Shelf, Search, Detail and other Sales lambdas, and in AppNav for Scaffold and NavigationBar. So I'm routing all of them through named compat entry points in `com.albezo.agriquery.ui.compat`, with `Material3Compat.Icon` for icons. I'm not rewriting each call site against a different API, because a single facade keeps the argument order and bitmasks exactly as they are.

Here I only swap the import and the callee. The arguments, the trace key -740774556, and the traceEventStart/End pairing all stay the same. `Material3Compat.Icon` has to forward unchanged to the same underlying icon composable, or the 48/12 masks stop lining up. A test should check that the EditCalendar icon still renders with no content description and the default size and tint.